After a computation, the values produced by the result scripts configured in the document options show up nowhere on the tree diagram. Users who set up result scripts for gates or events have to look them up somewhere else. Each gate or event node on the page should display its computed result values beside its symbol, one per line. They should use the text font and colour set in the options for that section ("Gate" or "Event") and the document's number formatting. A node with no results, for example before any computation, should look exactly as it does now.

Today ToolTreeNode builds its info lines from the OptionItemViewOrToolTip items of the option manager. The options section is picked inline: "Gate" when the logical's data type is 11, otherwise "Event". drawing lays out those texts, restores the clip, draws the symbol and restores the old font. Nothing reads the "AddInfoString" option, which holds a ScriptItemResultList. So the values that ScriptResultEvaluator computes per logical never reach the drawing.

I will move the section choice into a small private helper. It checks that getLogical() is not null before reading the data type, because the drawing path may run on a node without a logical. The info-text method and the new code will both use it. I will add a public getResults() that returns an empty list when there is no logical, no document, or when the "AddInfoString" property is not a ScriptItemResultList. Otherwise it evaluates each script for the logical, drops null results (no computation yet) and formats each value with the document options' formatValue. I make it public so a test can check the values without inspecting pixels. I prefer this to adding the values to the existing info lines. Those lines are tied to option items and to the view/tooltip flags, and they sit inside the clipped text box. The results belong next to the symbol.

In draw, after drawSymbol, I fetch the results. When there are some, I apply the font and colour from the section's "TxtPaintCfg" property, if it is a TextPaintConfiguration. Each line is drawn at 4 pixels right of sym.getMaxX(), stepping down by the font height from sym.getY(). If the property is missing, whatever font and colour are current are used. The old font is still restored at the end. The colour is not restored, which I should check against what callers expect. An empty list draws nothing, so nodes without results render unchanged.

The test should place a ToolGate on the "top" gate. It should assert that getResults() is empty before compute and returns the two formatted values after it. Then it should set a red bold TxtPaintCfg for "Gate", draw the node into an image, and check for red pixels to the right of the symbol.